The toggle-display menu action still goes through the window's old display toggle instead of acting on the selected spatial view. It should switch that view between unfilled (wireframe) and filled faces. It should do nothing when no view is selected, the same way the zoom and refresh actions behave.

At present ToggleDisplayAction.actionPerformed only calls window.toggleDisplay(). The sibling actions (zoom in and out, refresh) are moving away from window-level helpers like viewManager. They now fetch the selected SpatialView from window.viewPanel.getSpatialDisplay() and work on its DrawingView controller, so this action should follow the same pattern. The display mode is the controller's tool, a FillMode. I read the current tool. If it is Wireframe I set Filled, and in every other case I set Wireframe. That way a view still in the drawing's own FillMode.Default goes to unfilled on the first press, rather than needing a third state in the cycle.

A null view means nothing is selected, and the action quietly does nothing. Whether window.toggleDisplay() still has other callers, or can go away, needs a look. A test should pin down three things: Default goes to Wireframe, Wireframe to Filled, and Filled back to Wireframe. It should also check that no view selected causes no exception.